When there is no OTA entity, LPAVSOTAManager.start() reports failure with a bare literal 2. The comment has to explain that this value matches the "upgrade" error code. Reporting the named upgrade-error state instead would keep callers and the React Native constants in agreement if the codes ever change.

Today start() is synchronized. It returns early when otaEntity is null or an upgrade is already running. Only the missing-entity case calls callback.lpavsOTAUpgradeFailedError, and it passes 2. Part of the comment exists only to say that 2 is the same value as LP_AVS_UPGRADING_ERROR_UPGRADE. The problem is the duplicated literal. The RN bridge and the test module are being moved to read these error and progress codes from LPAVSOTAManager's state holders, and a hard-coded 2 here would quietly fall out of step if the numbering changed.

I'll pass LPAVSUpgradingErrorState.LP_AVS_UPGRADING_ERROR_UPGRADE directly and shorten the comment. I'm not adding a separate "no entity" code, because JS already handles the upgrade error and a new value would need a new constant on that side. The guard stays as it is: a second start while upgrading still returns with no callback. A test should check that calling start() with no otaEntity delivers exactly the upgrade error constant once, and that a call during an upgrade triggers no callback.